The season overlay still goes through the app's own helper wrappers for routine work: clamping the corner size, checking whether the greeting text is blank, turning the fade transformation array into a list, and getting the shared image loader. Other screens use the same wrappers. We want these places to call the standard Kotlin runtime and the Coil image library directly, with no change in behaviour. The extra layer makes the code harder to follow and keeps duplicate utilities alive that we would like to retire.

Today `SeasonOverlayLayout` computes the corner size with `MathUtils.clamp(t.getSize(), 8, 26) * this.screenSize / 100`. It gets its image loader from `MainDialogs.getImageLoader(...)` for both the corner images and the greeting image. It wraps the `EdgeFade` transformation with `ArrayUtils.toList` before `AppUtilsKt.toImmutableList`, and it decides whether there is greeting text with `StringUtils2.isBlank(t.getHello())`. Each of these is an in-house wrapper over something the Kotlin runtime or Coil already provides. Using the runtime and Coil directly means one less lookup for anyone reading the code, and it moves us towards dropping the duplicates.

I plan to map each call one to one. `RangesKt.coerceIn` replaces the clamp with the same 8 and 26 bounds, so the rule from the comment still holds: size 10 on a 1080 px side gives 108 px, and size 40 clamps to 26 and gives 280 px. `coerceIn` throws when min is greater than max, but 8 is below 26, so that cannot happen. `ArraysKt.toList` replaces `ArrayUtils.toList`, and `toImmutableList` stays around it. I keep `toList` here rather than switching to `asList`, because that is what the current call does. `StringsKt.isBlank` replaces the blank check. Whitespace-only greetings must still count as no text, while `hasImg` keeps its plain length check. `coil.Coil.imageLoader(context)` replaces `MainDialogs.getImageLoader`. I am inferring that the wrapper returns the same app-wide Coil loader. I still need to confirm that, because a custom loader configuration would be lost otherwise. The fade transformation is still attached only when fade is positive, and every load still goes into `requests` so `releaseResources` can dispose of it.

The same replacements are needed in the other places that use these wrappers. `DetailViewBuilder`, `DetailPanel` and `DetailUpdateFunction` use blank checks, `take`, `joinToString`, `split` and the image loader in the same way. Once nothing calls `MathUtils`, `ArrayUtils`, `StringUtils2`, `ListUtils2` or `MainDialogs.getImageLoader`, they may be removable. I will check each one for remaining callers before deleting anything. I also need to add imports for the Kotlin runtime classes in this file.

A test should pin down the corner size for in-range and out-of-range values, including both clamp ends. It should check that a whitespace-only greeting with no image shows no text. It should check that the fade transformation is present only when fade is above zero, and that each corner request and the greeting image request is recorded for disposal.